The divider box in this composable reads its border colour through a direct `colors.iconColor` field access. The colors object now needs to be the real foundation `ContextMenuColors` class. That class's value-class `iconColor` getter has a mangled name that Java cannot call, so the file no longer compiles. The box should keep drawing with the same icon colour.

Right now the box gets its fill from `InlineClassCalls.background(...)`, and the colour argument is `colors.iconColor`. That field access only works while `colors` is a plain holder type. For the real `ContextMenuColors`, `iconColor` is a `Color` value class, so its JVM getter is mangled (getIconColor-0d7_KjU) and Java has no name it can use for it. The class is also Kotlin-internal, so I can't even name its type cleanly from Java.

The approach the rest of this code already takes for mangled members is a small Kotlin bridge in `LeftoversCalls`. I'll add `contextMenuIconColor`, which takes `Any`, casts it to `ContextMenuColors` and returns `iconColor`, and call it from here. I'm not hand-rolling a reflective lookup of the mangled getter, because that breaks silently if the hash changes. The cast will fail if anything other than a `ContextMenuColors` reaches it, so the callers producing `colors` probably need a look. The existing comment about the box redrawing only when colors change or the body is forced still holds, because the argument passed is unchanged. A test should check that the box background equals the supplied colors' icon colour.